The startup step code is full of casts that do nothing, such as casting a value to the type it already has. One of them is the `java.util.function.Consumer` cast on `routerConsumer` in the `finalizeRouter` call. These casts add noise and make the steps harder to read and review. The steps should drop the casts that are not needed and keep exactly the same behaviour and call order.

In `deploy_0`, the call to `recorder.finalizeRouter` casts `routerConsumer` to `java.util.function.Consumer`. It is the same kind of redundant cast that appears in the other startup steps, for example `(java.util.Map)` on a variable already declared as `java.util.Map`, or `(ObjectSubstitution)` on a `Substitution`. I want to drop the `Consumer` cast on that argument. Before I do, I have to check how `routerConsumer` is declared earlier in this method. Values read from `context.getValue` come back as `Object`, so if `routerConsumer` comes from there, the call will not compile without the cast. It is probably declared with a type that already fits the parameter, but I still need to confirm that.

I will leave the other casts in this call alone. The `BeanContainer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter` and `Executor` casts are on values fetched as `Object`, and without those casts the call would not compile. The argument order stays the same, as do the fixed values: "/", `launchMode`, `false` and `null`. The proxy keys such as "proxykey46" also stay the same. For testing, the code needs to compile. A startup test should then show that the router is finalized as before, with the same consumer and filters applied.